The network service interface's methods have been renamed to new, endpoint-specific names. The article request class still calls the old generic names: getDefault, getByText, getCityPage, getByParams, getAskPage, getById, getFishingPage and getByKey. As a result the module no longer builds. The class should call the renamed service methods and hit the same endpoints as before, with the same arguments in the same order. Its public load methods and callbacks should not change. Its doc comments should name the service methods it actually calls, so the next reader is not misled.

Each public method in ArticleApi is a thin wrapper that calls one method on RetrofitClient.getService() and routes the result to a RequestContract.ResultCallback. loadDefault builds its chain by hand: it binds to the activity's DESTROY event and applies the scheduler calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The short names of those scheduler calls are unclear to me, but they are not part of this task, so I leave them alone. The other wrappers go through subscribeWithActivity, except loadCityList, which also builds its chain by hand.

The need comes from the service interface. Its methods now have endpoint-specific names, and every caller has to follow. The interface is the source of truth, so I map each old call to its new name one by one. getDefault becomes getQuanCategories. getByText becomes deleteFriend. getCityPage becomes getQuanListByCategory. getByParams becomes addQuanComment. getAskPage becomes getQuanRelist. getById becomes addQuanFavorite. getFishingPage becomes getFishingQuanList. getByKey becomes addFriend.

Some of these pairings read strangely next to the wrapper names. loadByText now calls deleteFriend, and loadById calls addQuanFavorite. I could also rename the wrappers, or rebuild the calls around what the new names seem to mean. I choose not to. The wrappers are public, and renaming them would spread into every screen that uses them. My goal is to keep behaviour identical, not to reinterpret it. The same service names also appear in FisherPresenter, where loadAnswer calls addFriend or deleteFriend depending on isArrive. That is probably intended, but I should still check each mapping against the interface declaration and not trust the names.

I must keep the argument order exactly as it is. loadCityList takes cityId before type but passes type first, and the doc comment says to keep that swap. I keep it, and I point the comment at getQuanListByCategory. loadByFourParams passes newsId, uid, cpage, key in that order. The askId/ps/pageIndex call and the fishID/pageIndex call stay in their current order too. loadByText and loadByKey forward their strings untouched, with no trimming and no empty check. Their comments say so, and I change only the method names those comments mention.

The same renaming is needed in the other request classes. AwardPresenter moves to the getHongyun* names. FisherPresenter moves to getUserDetail, getWalletInfo, getNewUsers and getNewUserList. HomeRequest moves to getCategoryBanner, getNewUsers and getAngelListByLocation. In those classes, comments that name the old methods need the same treatment, such as the one about getBanner's fixed 0 argument. Any other caller of the old names also has to move, or the build stays broken. A project-wide search for each old name should find them.

A test should pin the mapping down. With a mocked service, each load method should call the expected renamed method exactly once, with arguments in the order documented above. That includes type before cityId in loadCityList, and empty or untrimmed strings passed through unchanged by loadByText and loadByKey. The test should also check that a successful result reaches callback.onSuccessful, that a failure reaches the failure path, and that the callback wiring around the new calls is unchanged.